The example command-line tool can only remap a debug connector. There is no quick way to see which run configuration types the plugin host registers, or what their factories and template configurations look like for a project. Add a "types" sub-command that takes a project folder and lists all of this, so registrations can be checked by hand.

Right now main switches on the first argument. "remap" prints the NODE_OPTIONS and JB_INTERPRETER values after remapping, and anything else prints a hint that lists only remap. I want a second branch, "types", that takes a project folder in args[1] and opens it through PluginHost.openProject. It then walks PluginHost.configurationTypes(). For each type it prints the id, displayName and helpTopic. For each factory it prints the id, the singletonPolicy, and the class and name of the configuration that createTemplateConfiguration returns for that project. Templates need a project, so opening one can't be avoided. I close the project at the end.

The fallback message has to list "types" as well. I don't check args.size, so a missing folder will fail, which is probably fine for a dev tool. The NW.js type test covers the same facts in an automated way: the "NodeWebKit" id and help topic, the single "NW.js" factory, the SINGLE_INSTANCE_ONLY policy, and an empty-named NwjsRunConfiguration template tied to the project and the factory.